When you set write protection on a dot, remove and release it, or release it, and no dot is held to the phone in time, the app shows nothing. The operation just stops silently, so users cannot tell whether it worked. They should instead see an error saying no dot was detected, with a hint to hold the dot against the back of the phone.

In the three NFC actions in DotViewModel (setting write protection, removing and releasing, and releasing), the code catches CancellationException with an empty block. It does this so that a user cancelling the scan stays quiet. Other exceptions then go to showMessage with DisplayUtils.errorMessage. TimeoutCancellationException is a subclass of CancellationException, so when the tag wait probably runs inside withTimeout and no dot shows up, the timeout falls into that empty block. The user gets no feedback.

I can't reorder the catches or stop catching CancellationException in general, because a real cancellation still has to be ignored. Adding a more specific catch for TimeoutCancellationException ahead of the CancellationException catch handles only the timeout. I still need to check that TimeoutCancellationException is imported from kotlinx.coroutines. Each timeout message reuses the existing failure title for that action ("Schreibschutz nicht gesetzt" or "dot nicht freigegeben") with the text "Kein dot erkannt. Halte den dot an die Rückseite deines Handys." A test should check that a timeout produces an ERROR message with this text, and that a plain cancellation still produces no message.